Several analytics reports cannot be sent unless the caller already has a country, a logged-in customer, or, for the customer search query report, a screen name, an event action and a user location. Early in the app's life, for example when the config downloads, when the cached config is used, on the no-connection screen or for the first API response, some of these values probably do not exist yet. We still want those events recorded, with the missing values left out or handled sensibly, and without crashes or callers skipping the report.

Today the `AnalyticsResolver` interface and `RealAnalyticsResolver` declare `country: String` and `user: Customer` as non-null on `reportConfigDownload`, `reportAlternateConfigDownload`, `reportConfigFromCacheUsed`, `reportAPIResponse` and `reportNoConnectionScreen`. Each of these only hands the pair to `BasicAnalyticsUtils.createBasicEventProperties` along with `cacheResolver`, and all but `reportConfigFromCacheUsed` then add their own keys such as "success", "attempts" or "No_Internet". `reportCustomerSearchQuery` requires `screenName`, `eventAction` and `userLocation`, yet its own comment already describes a path for when screenName or eventAction is missing: the map is built by hand and screen_name stays optional. So the body already plans for absent values that the signature never lets in. The cause is the signature, not the logic. Callers that run before the config or the user is known are forced to invent values or skip the event.

I want the signatures to say what is really true, and that means nullable parameters in both the interface and the implementation. The other option the code points to is to leave them non-null and have each caller pass a placeholder, such as an empty country or a dummy customer. That spreads fake data into analytics, and every call site has to agree on what the placeholder means. A second option is an overload without these arguments, but that doubles the surface of an already large interface. Widening the types in one place is simpler. It leaves the absence decision with `createBasicEventProperties` and the existing hand-built branch in the search query report.

That move puts the burden downstream. `createBasicEventProperties` has to accept a null country and a null customer. I still need to look at whether it already does, and at what it writes when they are absent. Leaving the key out is better than writing "null". In the body of `reportCustomerSearchQuery`, I need to check every use of `userLocation` for dereferences that now need a null check. Any other implementations of `AnalyticsResolver`, such as fakes or no-op resolvers in tests, must take the same signatures or they will stop compiling. `userLocation` stays without a default in the interface, so the documented rule that callers pass it by name still holds.

Tests should pin down a few things. Each of the five basic reports should accept null country and user without throwing, and should still send its event with its own extra properties, for example `CONFIG_FROM_CACHE_USED` going to FIREBASE with only basic properties. The search query report should take the hand-built path when screenName or eventAction is null. It should also cope with a null userLocation, and still produce the same output as before when all values are present.